Across the composable screens and lambdas, each function reads a static value from `f0_2` (`f0_2.a_5`) into a local it never uses. These dead reads clutter the code and hide what each function actually does. They should be gone everywhere, with behaviour unchanged.

Right now `AiAssistantsScreenKt` assigns `f0_2.a_5` to a local twice. `trace` is set before the remember block and `endTrace` before `composer.Z()` fetches the restart scope. Neither local is read again, and the same happens in HistoryScreenKt, SettingsScreenKt, the bottom sheet lambdas, AppNavGraphKt and several content lambdas. Since nothing consumes these values, I am deleting the assignments and the now-unused `f0_2` and `f0_2$b` imports. I am not wrapping them in a helper or keeping one shared marker.

The edge case is class initialisation. The first access to `f0_2.a_5` can trigger `f0_2`'s static initialiser, so removing the read could in principle move when that runs. That still needs a look at `f0_2`. Other `j0` runtime calls probably load it first anyway. Files I do not open here need the same sweep. A test should check that the AiAssistants screen still composes, runs its unit-keyed effect once, and recomposes through the restart scope as before.